The logging accessor on the common element base class carries an odd "2" suffix, so every element and helper that logs has to call a name that reads like a leftover. Give the accessor a plain, conventional name and update all callers so the whole rendering code uses one clear name for reaching the exporter's logger.

Today Element2 exposes getLogger2(), which returns the document's exporter logger and throws when no document is attached. Every caller goes through that suffixed name. In ListTable that means the override-limit message when the count passes 1999, the detail message for an undefined list group or override, and the before/after postprocess details. Other callers include RtfTableLayout via table.getLogger2(), ListItem via getDocument().getLogger2(), TableGroup, ControlElement, RTFOText, and the helper methods inside Element2 itself. I'm renaming it to getLogger() rather than adding an alias that delegates. An alias would leave two names for the same thing and keep the confusing one alive.

The behaviour stays exactly the same: same return value, same throw when there's no document. So this is purely a rename at each call site. Before settling on the name I still need to check two things. First, that no subclass or interface already declares a getLogger() with a different return type. Second, that nothing outside these classes still calls the old name. Compiling the project is the real test here. Existing logging tests should pass unchanged.